The API-level checks in the ringtone saving code compare Build.VERSION.SDK_INT against bare numbers such as 29 and 30. A reader has to remember which Android release each number means, and the same numbers are spread across several classes. The checks should name the platform versions so their intent is clear, while the ringtone save behaves exactly as it does now on every API level.

In RingtoneItem's save routine there are three version gates. Below 29 it puts the file path into MediaStore.Audio.Media.DATA. At 30 and above it sets the ARTIST column from R.string.app_artist. At 29 and above, after resolver.insert, it writes the file content through the content resolver's output stream. I want to swap the literals for Build.VERSION_CODES.Q (29) and Build.VERSION_CODES.R (30). Those constants hold exactly those values, and I keep each comparison operator as it is, so every boundary stays where it is. The comments that already say "API 29" still read correctly next to Q. I'm only touching how the conditions read. The int-cast length read that follows stays as it is.

The same kind of cleanup is going on elsewhere. The M check in RingtoneAdapter, the Q checks in MyApplication and MainActivity, and the visibility literal 0 in TaskRunnable, which becomes View.VISIBLE, all follow the same pattern. Tests should cover the edges for each branch. At API 28 the DATA column is written and the stream is not. At 29 it's the reverse, with no ARTIST column. At 30 ARTIST is set.